In the shadow painter's draw method, the local holding the first callback passed to animate is named shadowCallback. The name does not say what that argument is for, which makes the animate call harder to follow. Its name should reflect its role as the target color supplier.

The draw method first draws the content. It then builds two ShadowCallback instances on this painter, tagged 0 and 1, and passes them to animatable.animate along with the initial color. The second one is already named onFinish, which states its role. The first is called shadowCallback, which only repeats its type. In the animate call it sits in the first argument slot, ahead of initialColor, so it probably supplies the target color. Renaming it targetColor makes the call read as target, initial value, then finish callback.

This is a pure rename of a local variable. The tag byte, the constructor arguments, the order of arguments to animate, and the handling of animationResult all stay as they are, so behaviour should not change. No other file is changing alongside this one, but animate still needs a look to confirm that the target-color reading matches how it actually uses that argument. A new test has nothing to pin down beyond the existing draw behaviour still passing.